The layout code in PaymentSelectorKt stores what `composerImpl.getCurrentCompositionLocalMap()` returns in variables declared as `LocalValues`. This happens for the container row, the top line, the band and the bottom line. The composer's method returns Compose's `CompositionLocalMap`. Other composables are being moved onto that runtime type, including the checkout, banner, payment confirmation, savings and restaurant tile code. Until this file declares its locals the same way, it does not agree with the rest of the code and may not compile against the runtime. It should behave exactly as before.

Each of the four layout blocks in this file follows the same sequence. It gets a row measure policy from `RowLayoutHelper.measurePolicy`, reads `getCompoundKeyHash()`, captures the current composition local map, materializes the modifier with `androidx.compose.ui.c.c`, and then starts a reusable node. The local map is held in `containerLocals`, `topLineLocals`, `bandLocals` and `bottomLineLocals`. All four are typed `LocalValues`, which is not the type `getCurrentCompositionLocalMap()` returns from the Compose runtime. That mismatch is why the code is wrong. The sibling files already declare this value as `androidx.compose.runtime.CompositionLocalMap`, and in at least one of them the `unnamed.LocalValues` import is replaced as well.

The fix I'm making is narrow: I change the declared type of those four variables to `CompositionLocalMap`. I'm keeping the variable names, because only the type is wrong. I'm not adding a cast to `LocalValues` or an adapter around it, because that would keep a type that doesn't match the runtime API and would differ from how the other files now handle it. This file still needs `CompositionLocalMap` to resolve. I have to check its imports, and if `LocalValues` is imported and nothing else uses it, that import should go.

The node factory in the container block is typed `androidx.compose.ui.node.e.a`. Some sibling files move their factory variables from `e$a` to `Function0`. I need to check whether this file has the same issue. Since the container block already uses the dotted, fully qualified name, I'd leave it unless the build says otherwise. Wherever the locals are used later, probably when they are set on the new node, the code has to accept a `CompositionLocalMap`. That needs to be confirmed too. I'm not touching any other part of the layout logic, including the measure policies, the modifiers built with `androidx.compose.foundation.a.b`, and the colours read from `ThemeColors` such as `surface()` and `divider()`.

This change has no runtime effect, because it only corrects the declared type of a value the composer already returns. The main check is that this file and the others compile together. Beyond that, a composition test of the payment selector should confirm that the container row and its top line, band and bottom line still render with their theme colours. Locals provided around the selector, such as the colours, should still reach those children.